In SynchroMap, the fallback that picks a starting coordinate from the route's first point stores the point list in a local variable with a meaningless name, list1. That makes the fallback harder to read and review. Give it a descriptive name, and keep the behavior exactly as it is.

When `route` is non-null and `latLng` is still null, SynchroMap takes `route.getPoints()` into a local called `list1`. It checks that the list is non-null and non-empty, then reads element 0. If that point is non-null and both latitude and longitude are non-zero, it builds a `LatLng` from it. The logic is fine. The problem is that `list1` says nothing about what it holds, so a reader has to look back at the call to know these are route points. I'll rename it to `routePoints` and leave the null check, the empty check, the index and the zero-coordinate guard untouched.

This is a pure rename of a local in one method. No callers or other references need changing, and there is no new behavior to test. The existing case to confirm is that a route whose first point has non-zero coordinates still yields that point as `latLng`, while a null list, an empty list or a zero coordinate still leaves `latLng` null.